The auth-flow fragments carry redundant casts and unclear names. For example, the full-name signup screen casts `owner!!` to `ChurchActivity` even though the fragment is already typed on `ChurchActivity`. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, without changing behaviour.

In `onCreateView`, `EnterFullNameFragment` gets the shared view-model by passing `owner!! as ChurchActivity` to `THubAuthContainerFlowFragment.getTHubAuthFlowViewModel`. The fragment extends `AbstractFragment<AbstractArea?, ChurchActivity?>`, so `owner` is probably already typed as `ChurchActivity?`. After `!!` it is a non-null `ChurchActivity`, and the cast adds nothing. I'll drop the cast and pass `owner!!` directly. A null owner still fails at the `!!` before any cast would run, so behaviour stays the same.

The same pattern exists in the sibling auth screens, so I'm cleaning it up there in the same pass. That means the same cast in the phone-choice and PIN fragments, and `(owner as ChurchActivity)` calls in the magic-link fragment. I'll also rename unclear names such as `infoEntered`, `i` and `e`, and shorten fully qualified binding types. Other fragments may need a look for the same cast. No new test is needed. What matters is that it compiles and that these screens still obtain the same shared view-model.